When this possessing entity reaches players, every player in range on that tick gets the effect and a separate portal spawns for each one. Only one player, the nearest, should be affected and only one portal should appear. Duplicate portals clutter the world and hit bystanders.

Right now the procedure collects the entities around the possessor into `_entfound` and loops over them. For each one that is not the entity itself and is a `Player` or `ServerPlayer`, it discards the entity on the server (`m_146870_`), applies the effect to the player, and spawns a new entity, the portal. Discarding the possessor does not stop the loop, so a second or third player in range gets the same treatment and another portal. The existing comment says this outright.

I plan to put a `break` at the end of the matching branch, after the portal is added with `m_7967_`. That is simpler than checking whether the entity was removed on each pass, and it keeps the current order of effects within one hit. This picks the nearest player only if `_entfound` is sorted by distance. The collection step probably does that, but I still need to confirm it. The stale comment also needs rewording. A test should place two players in range, run one tick, and check for exactly one portal, with only the nearer player affected.